The Up button handling in WebActivity relies on calls with unclear names (an.a, getDrawer().a(false)). They don't read as "close the drawer" or "navigate up", which makes the code hard to follow and keep in step with the other screens. The drawer should close and Up navigation should behave as before, in code that reads clearly.

Today, when android.R.id.home is pressed, WebActivity calls getDrawer().a(false) and then one of two overloads of an.a. With an empty upIntentActivity it calls the one-argument overload. Otherwise it builds a parentIntent for Class.forName(upIntentActivity), optionally carrying the current location and content type as extras, and calls the two-argument overload. The names don't say what they do. The import of android.support.v4.app.an is equally opaque. I'll use the support library's NavUtils instead: navigateUpFromSameTask(this) for the plain case and navigateUpTo(this, parentIntent) when there is an explicit parent. The drawer gets closeDrawers(). The parent intent building and its extras stay exactly as they are.

Other activities in the project close the drawer on home with different calls: setOpen, closeDrawer(false), setDrawerOpen, a(false). I'll move those to closeDrawers() at the same time, so every screen uses one call, and I'll check the remaining home handlers for stragglers. A test should press home in both branches. It should confirm the drawer ends closed, that the parent activity is reached, and that the extras arrive when a location is shared.